The ContainerHandler interface leaves out several things that the properties view and layout handling rely on. Through it, callers cannot ask a handler for its constraints row and that row's children, a text for constraints that can be compared, the class of constraints the layout takes, whether the layout manager is fixed, or the handler's own properties. Handlers such as the layered-pane and null-layout ones need to answer these questions through the interface.

Today ContainerHandler declares getChildProperties and the options-panel accessor but nothing for the constraints row. AbstractFormHandler already has getTargetClass, which returns null. Its constraints-row methods go by names that don't say what they do (createNode, createNodesFor), and subclasses like LayeredPaneSupport use older names (getConstraintsDescription, isLayoutChangeable). I'm adding the interface methods createConstraintsProperty, createConstraintsChildren, describeConstraints, getTargetClass, isLayoutLocked and getPropertiesAt, and renaming the base-class methods and overrides to match. I'm stating the meaning as "locked" rather than "changeable" so the default is false in AbstractFormHandler, and LayeredPaneSupport returns true.

Each null return has a defined meaning. A null constraints row or null children means "fall back to one row per constraints property descriptor". A null from getPropertiesAt means the handler has none of that kind, with kind 0 for child, 1 for layout and 2 for constraints. describeConstraints doubles as the equality test for multi-selections, so ComponentCopier's "x, y, width, height" text must use the same defaults (0 and -1) as its descriptors. Other implementers and callers of the old names still need a look. A test should check that equal constraints give equal descriptions and that the layered pane reports a locked layout.